The quiz timer's drawing and countdown code carries small readability problems. A variable named maxWidth actually holds the total duration in milliseconds. Red is built by parsing a string at every draw. An unused seconds value is computed on every tick. Tidy these up without changing behaviour.

In the timer's draw path, durationInSec times 1000 is stored as maxWidth. It is used only to divide cTimeInMilli into the fraction of time left, so the name suggests a pixel width that isn't there. I'll rename it to reflect that it is total milliseconds. The red endpoint of the gold-to-red HSV blend comes from Color.parseColor on a concatenated "#FF" plus "FF0000" string. That is just opaque red, and it is parsed on every draw. The platform Color.RED constant gives the same int without the string work.

In the CountDownTimer tick, a local sec is computed from millisUntilFinished and never read. I'll drop it and keep the cTimeInMilli update and the invalidate call. The same cleanup is being done elsewhere, replacing raw color ints with Color constants. None of this should change output. A check could confirm that the blended color at full time and near zero matches what it was before.